The combo ordering screen crashes when a combo arrives with no groups list, or when the user taps the next/done button before the group list is ready. The screen should stay open and show a short error message instead. A crash costs the customer their whole order.

At setup, the screen checks combo.comboGroups.size() == 1 so the next button reads "done" for single-group combos. If comboGroups is null, that dereference throws. I guard it with a null check. A null list then keeps the default "next" label, which is a sensible fallback. In the click handler, the combo_next branch compares the button text against the "next" and "done" strings and then works through groupAdapter. When the adapter was never created, which probably happens in that same missing-groups case, tapping the button crashes.

I could fix this upstream by setting up an empty adapter, but that would let the user step through nothing or add an empty combo to the cart. It is better to bail out early: show a short Toast with the existing error_something_went_wrong string and break. Tests should check that a combo with null comboGroups opens without crashing and shows "next", that tapping next with no adapter shows the toast and adds nothing to the cart, and that single-group combos still show "done".